The shared app configuration has been consolidated so that the current app's details, such as menu theme, currency, preview status, shop domain and selected language, are reached through a single `AppConfig.appDetails` object. The language toggle is now read as `AppConfig.LanguageSettings.enabled`. The type-seven main menu activity still refers to the old `AppConfig.appData` holder and to `LanguageSettings.isEnabled`, so it no longer matches the configuration API. It needs to use the consolidated names so it builds again. Its drawer theming, currency fetch, post-registration handling and deep-link language routing should behave exactly as before.

Right now this activity reads its per-app settings from `AppConfig.appData`. That happens in several places. While building the drawers it checks `getMenuThemeModel()` and applies the theme's background colour to the left drawer. When the service connects it calls `requestData(14, null)` if `getCurrency()` is empty. After a registration result with value 10 it checks `is_preview_app()`. It builds the deep-link request URL from `getMyshopify_domain()`. When routing incoming deep links it checks `AppConfig.LanguageSettings.isEnabled` together with `getSelectedLanguage()` and its country code.

The problem is naming drift in `AppConfig`. Other screens are moving their references to `AppConfig.appDetails`. `MainMenuTypeThree` is switching from `appModel`, `MorePageFragment` from `currentApp`, and `ProfileFragment` from `shopDetails`. So the app-details object now has one name. This file still uses `appData`, and probably `LanguageSettings.isEnabled` has become `enabled` as well. If this file is left alone it will stop compiling once `AppConfig` exposes only the new names.

I'll do a straight rename at each reference and not touch any logic. Every getter this file calls keeps its name on `appDetails`. Those are `getMenuThemeModel`, `getCurrency`, `is_preview_app`, `getMyshopify_domain` and `getSelectedLanguage`, and the other screens call `getMenuThemeModel`, `is_preview_app` and `getMyshopify_domain` on `appDetails`. Adding a local alias or a compatibility field on `AppConfig` would keep two names for one object, which is the very duplication this rename removes.

The conditions have to stay exactly as they are. The menu theme is still guarded by a null check and a try block. The empty-currency test still triggers request 14. The preview check is still negated. The language branch still requires a non-empty URL, the enabled flag, a non-null selected language and a non-empty country code, and then checks the flag again inside. That inner `TextUtils.isEmpty` call on a literal placeholder string is odd, but it isn't mine to change here. One thing still needs a look: whether `appDetails` is populated at the same point in startup that `appData` was. If it were filled later, the currency check could fire when it shouldn't, or the theme could be skipped. Other references in this file beyond these spots, and any remaining users of `appData` or `isEnabled` elsewhere, also need a search. Otherwise the build won't come back.

For testing, the main goal is that the module compiles with only the new names. After that I'd check behaviour stays the same. With a menu theme that has a background colour set, the left drawer takes that colour. With an empty currency on service connect, request 14 is issued. The deep-link URL ends with the store's myshopify domain. Language-aware deep-link handling runs only when the language setting is enabled and a selected language with a country code is present.